Every screen that loads data over the network and hands the result to a Handler tags its messages with bare numbers. Some places write 0x1000 and 0x2000, others write 4096 and 8192. These are the same values, but nothing ties them together. Success and failure should have one shared, named meaning across the app, so a sender and its handler cannot silently drift apart.

In GradeDetailsActivity, the network callback parses the grade list with Gson. It then posts message 0x1000 on success, or 0x2000 with the server's msg text on failure. The handler closes the dialog for every message, then switches on those same literals. If it gets 0x1000 and gradeList is non-null, it builds the adapter. If it gets 0x2000, it shows a toast. GradeQueryActivity, AttendanceRecordActivity, TeacherNoticeFragment, JXTeacherContactsActivity and AppUtils follow the same pattern, some in hex and some in decimal. Whether a message is handled depends only on each pair of literals matching by chance, and readers see unrelated-looking numbers for one idea.

I'll use the shared Constants.SUCCESS and Constants.FAILURE from the configs package on both the sending and the receiving side, importing it where a file lacks it. They have to be compile-time int constants, because they are used as case labels. Sender and handler in this file switch together, so the pairing holds whatever values they carry. I'm not adding a per-class field, because that would keep the duplication the code already shows. The handler's behaviour should otherwise stay as it is, including hiding the dialog first and the adapter being built only once. A quick check should confirm that a successful load still fills the list, and that a server error still shows the msg text as a toast.